The dependency module that wires up playback still depends on player-library types with unclear names, such as a track selector bound as `p_2` and built from `j_2` helpers, and on `StallCheckMethod` for stall checking. Several of its constructor calls also use argument names that probably no longer match the classes they build. The SDK is moving to Media3, so the module should bind and build the Media3 track selector with Media3's default parameters and adaptive selection, and use the player's own stall checker. Existing behaviour should stay the same, and `TrackSelectorArgs` should stop being part of the public API.

The module currently registers a factory binding keyed on `p_2`. Each call creates a new `EligibilityTrackSelector` from the application context, with parameters from `j_2.i(context)`, a selection factory from `j_2.c_2.a_2()`, and the optional audio filter taken from `TrackSelectorArgs`. What those names stand for is unclear from here. That matters, because anyone resolving a track selector from the graph has to ask for `p_2`. The stall checker binding builds `DualMethodStallChecker` from two `StallCheckMethod`s, one for the playhead and one for rendered frames, each taking the clock and a label, unit and short name.

Other parts of the SDK already speak Media3 directly. The download service now works with `DatabaseProvider`, `DataSource.Factory`, `Download` and the Media3 `DownloadManager.Listener`. This module should follow. I'll key the binding on `DefaultTrackSelector` and build the selector with `DefaultTrackSelector.Parameters.getDefaults(context)` and a plain `AdaptiveTrackSelection.Factory()`. Those are Media3's documented defaults and probably what the unclear helpers produced anyway. I could keep an alias under the old key, but then every consumer would still be tied to a name nobody can read. `EligibilityTrackSelector` has to be a `DefaultTrackSelector` for this binding to type-check, and its constructor parameters probably now read `initialParameters`, `factory` and `audioFilter`, so I pass them under those names. The stall checkers switch to `PlayerStallChecker` from the player's stallchecker package, keeping the same four arguments each.

The named arguments in `provideRuntimeConfig` and `provideDeviceCapabilities` have to match the constructors. For `HardwareAudioCapabilities` that means `codecs`, `displayManager`, `systemPropertiesProvider` and `mediaDrmCapabilities`. For `SdkDeviceCapabilities` it means `buildPropProvider`, `deviceCapabilityChecker` and `hardware`. Every value still comes from `di.instance()`, resolved by type, and the codec list is still requested with `MediaCodecList.ALL_CODECS`. The one I want to check is the old `audioTrackFilterProvider` slot, which now maps to `displayManager`. Because resolution is by type, that parameter's declared type needs a matching binding somewhere in the graph, and I still need to look at that.

I'll make `TrackSelectorArgs` internal. It only exists to pass an optional filter into this factory, so it shouldn't leak to SDK users. Any caller outside the module that builds one will break, so I need to search for uses. The factory contract stays as it is: each call returns a new selector, and `TrackSelectorArgs()` with no filter leaves the audio filter null, as the existing comment says.

Next, call sites. Every place that does `instance<p_2>(arg = ...)` or similar must switch to `DefaultTrackSelector`. Kodein keys on the type, so a missed spot fails at runtime rather than at compile time. The same goes for anything injecting `StallCheckMethod` directly. I also need to drop the old imports so nothing keeps pulling in the unclear types.

A test should resolve `DefaultTrackSelector` with `TrackSelectorArgs()` and check that the result is an `EligibilityTrackSelector` with a null audio filter. It should also check that two resolutions give distinct instances, and that a supplied filter is passed through. Another test should confirm that `DualMethodStallChecker` resolves with its playhead and frames checkers. A third should confirm that the runtime config and device capabilities build from the graph without missing bindings, especially for the display manager parameter.